The gallery activity has fields and locals whose names don't say what they hold. A field named contentAdState stores the resolved theme color. In the thumbnail binding code, a load callback is called ol and an asset path string is called resId. Anyone reading or maintaining the gallery code gets misled about what these values are. The names should describe their contents, and they should match the naming used in the sibling gallery activities. Behavior must not change.

In Gallery106537, onCreate checks whether contentAdState is still -1. If it is, it fills the field with com.valralin.mbts.ColorResolver.resolveColor(this), so the field holds a color and has nothing to do with ads. In the adapter's bind path, ol holds a ThumbnailLoadCallback. resId is built by joining the gallery asset folder prefix to photoPaths[position], so it is an asset path, not a resource id. That string is used as the thumbnail's tag and as the key for imageCache.loadImage. The names point readers toward ads and Android resource ids, which is wrong.

I'll rename contentAdState to themeColor, ol to callback, and resId to assetPath. Gallery130181 gets the same treatment: its adSlot also becomes themeColor. That keeps the gallery activities consistent, which matters if shared code is ever pulled out of them. I'm keeping the -1 sentinel and the lazy resolve as they are, because this is meant to be a pure rename. I'm also not reworking the caching or tag logic.

The field is package-private, so I need to search the project for any other references to contentAdState, probably in the adapter or in inner classes, and update them. The locals only live inside the bind method. The tag and the cache key must remain the same string, or the stale-view check in the callback will break, and the rename keeps them identical. No new test is needed beyond a build and a check that thumbnails still load and bind to the correct cells.